Some Retrofit interface methods still use snake_case Java parameter names such as category_id and author_id. This breaks Java naming conventions and trips style checks. The parameters should be camelCase while the query keys sent to the server stay exactly the same.

In this interface, getQuotesByCategoryIdList takes a parameter named category_id, and getQuotesByAuthorIdList takes one named author_id. In both cases the name just mirrors the string in the @Query annotation. Retrofit builds the request from the annotation value, not from the Java identifier. So renaming the identifiers to categoryId and authorId changes nothing on the wire: the queries still carry "category_id" and "author_id". The other option would be to leave the names alone and suppress the style warning. A plain rename is cleaner and needs no annotation noise.

Callers pass these arguments by position, so no call site needs to change. The same pattern shows up in the other APIInterface, where getBackgroundCategoryItemsJson gets the same category_id rename. Other interfaces probably have similar leftovers that are worth a look. A test should confirm that the built request URLs still contain the category_id and author_id query keys with the values passed in.